The Mancala tests only cover play against the bot: one tap on the player's first pit, the bot's reply, and the turn coming back. Nothing covers pass and play, where two seats share the device and no bot moves. A regression there could go unnoticed, such as the second seat never getting the board, taps being ignored, or the game never reaching its result card. I want a test that starts pass and play from the Games menu and plays it through to the end, checking that the second seat gets a turn and that a result appears.

The existing MancalaPlayTest opens the activity under Robolectric with native graphics, navigates Games → Mancala, and plays against the bot. It waits on texts such as "Your turn" and counts the bot's empty pits with a helper. The pass-and-play mode has no coverage. In that mode the seat to move holds the board, with its pits up the right column just as the player's pits are against the bot. The first seat is labelled "You's turn" and the second "2's turn".

Tapping by pit content would be fragile, so I anchor on the bounds of the "You's turn" line and compute tap points from a 72dp unit scaled by display density. I tap two units to the right of the line and step up the six pit rows, cycling with i % 6 starting 6.75 units below the line's bottom. A tap on an empty pit plays nothing, so blind cycling is harmless: some later tap lands on a pit with seeds. Since the board is always oriented toward whoever moves, the same coordinates work for both seats. That lets me avoid reading the board state or writing a move-choosing helper. The geometry is an inference from the layout and may need adjusting if the pits sit elsewhere. I also assume the turn line keeps its position when its text changes to "2's turn".

The loop is capped at 600 taps so a stuck game fails instead of hanging. On each pass it records whether "2's turn" has appeared. The test asserts both that the second seat got a turn and that a result card shows. The card shows "You won!" or "Not this time", which I check in a small ended helper. This needs an extra assertTrue import. I also extend the class comment to describe the new case.